Saving an address fails to compile at the call sites, or forces awkward non-null assertions, because the user id the app holds can be null. Adding an address and editing an address in AddressViewModel should both accept a possibly-null user id. The address form then works without forced unwrapping.

Right now `addAddress` and `updataAddress` in AddressViewModel take `useId` as a non-null String. `addressId` on the update path is already nullable. The user id that callers pass probably comes from a nullable source, such as a stored user bean or a session field. So callers either don't compile against it or have to force it with `!!`, and that could crash when no user is loaded. I'd rather make the parameter `String?` than push a default or assertion into every caller. That matches how `addressId` is already treated, and it leaves the decision about a missing id to the request layer.

Both functions put `useId` straight into the request body, so I need to check that building the map still compiles with a nullable value. I also need to see how the backend reacts to a null or absent user id. Callers that used `!!` can drop it. A test should confirm that add and update both build their request bodies when `useId` is null, and that update still includes `id`.